The fragment adapters call hand-named entry points such as readCategoryItem and writeCategoryItem instead of the standard fromJson/toJson that every other Adapter exposes. This leaves the content adapters inconsistent and likely to break against the adapter contract. Make them use the uniform entry points.

DorraNoContentAdapter reads __typename first. It then rewinds the reader and hands the whole object to CategoryItemAdapter.readCategoryItem. On write it emits __typename and calls CategoryItemAdapter.writeCategoryItem so the offer's fields land flat in the same object. Sibling adapters follow the same pattern, for example MobileActionContentAdapter and ContentBlockAdapter, with readMobileAction, readImageOfferBlock and readDorraNoBlock. Those adapters are being moved to the standard fromJson/toJson names. So I switch this file to CategoryItemAdapter.fromJson and toJson with the same arguments, and I keep the rewind-then-read order and the flat write after __typename as they are.

I don't add wrapper aliases for the old names. The other adapters call fromJson directly, and one naming scheme is the goal. The remaining callers of readCategoryItem and writeCategoryItem across the project still need a look. A test should round-trip a Content through fromJson and toJson. It should check that __typename and the category fields survive, and that a missing __typename still throws.